The native ad adapter base class still refers to the creative-type enum by a numbered duplicate name, while other adapters in the codebase already use the plain name. Every event it reports — ack impression, viewable impression, click, attach, mute, rendered impression, privacy click — tags the creative as native through that duplicate. The codebase should settle on one creative-type enum so that adapters, the provider annotation and event reporting all agree on a single type. The native adapter's reported events should carry the same native creative type as before, now expressed through the shared enum.

Right now GfpNativeAdAdapter imports ad.view.CreativeType2. It passes CreativeType2.NATIVE to EventReporterQueries.Builder.creativeType in every place it builds a report. That covers the ack impression path with its response-time, adcall response time and cache-elapsed fields, and the fireEvent calls for OCCURRED_VIEWABLE_IMPRESSION, CLICKED, ATTACHED, MUTED, OCCURRED_RENDERED_IMPRESSION and PRIVACY_CLICKED. Some adapters, such as the NDA native and FAN native ones, already annotate with CreativeType. Others still use CreativeType2. Two parallel enums for one concept means callers convert or guess, and a builder typed on one of them won't accept the other.

The cleanest move is to collapse onto CreativeType everywhere in one pass instead of adding conversion shims. The change is a straight rename here: swap the import and each CreativeType2.NATIVE reference for CreativeType.NATIVE. No control flow or builder fields change. I'm not touching other fields like adcallResponseTimeMillis or fromCacheElapsedTimeMillis. I need to confirm that CreativeType exposes NATIVE, BANNER, VIDEO, UNKNOWN and a parse method. GfpInterstitialAdAdapter.getCreativeType relies on parse, and GfpCombinedAdAdapter defaults to UNKNOWN. I also need to confirm that the builder's creativeType method accepts CreativeType. Otherwise this file won't compile.

The same rename has to land in the sibling files together. GfpCombinedAdAdapter's field and getter change type. GfpInterstitialAdAdapter's getCreativeType changes its return type. BlacklistedProviderException's constructor parameter changes. The DT, FAN, APS and NDA adapters change their Provider annotations. While in those annotations, I'm also wrapping renderType in array form, and creativeType where it was a bare value. That keeps every Provider usage consistent with the array form some adapters already use for creativeType. I still need to check that the annotation declares renderType as an array. A couple of DFP adapters import ExposedForTesting from an annotations package. That probably needs to point at androidx VisibleForTesting, aliased, so those files keep compiling. Any remaining CreativeType2 callers elsewhere, and the enum itself, need a search before CreativeType2 can go.

For tests, I want to pin down that each event fired by the native adapter still reports the native creative type under the shared enum. The ack impression test should also keep checking the timing fields. Combined-adapter tests that assert creativeType moves from UNKNOWN to BANNER or NATIVE and back to UNKNOWN on destroy need updating to the new type. Provider-registration tests should confirm that the array-form annotations still map each adapter to its render, creative and product types.